The audio mark screen's reactive code is written against helpers and operators with unclear short names: the composite container, the main-thread scheduler, the click and layout observables, and calls like H0, x0, i0, E, E0, R0 and v0. Nobody can tell at a glance what throttles a click, which thread a callback runs on, or what ends a subscription. The screen should use the standard RxJava, RxAndroid and RxBinding names so it reads and reviews like ordinary Rx code. Its behaviour must stay exactly the same. The other editor fragments are getting the same treatment.

Today AudioMarkFragment builds every subscription from opaque pieces. The disposables container is a `ci5()`. The main-thread scheduler is `ch5.d()`. View clicks and global layouts come from `ViewClicks.a` and `ViewClicks.d`. The operators are single letters or letter-digit pairs. Each call has an obvious meaning from where it is used. `i0(ch5.d())` moves to the UI thread before views are touched. `E` is a side-effect step that runs before the subscribe. `E0(500L, MILLISECONDS)` lets a button fire only once per half second. `R0(1L)` on `submitClick` and `navigateClick` makes each title-bar action fire once. `A()` on `observeIsPlaying` suppresses repeated states. `H0`/`x0` are subscribe with success and error lambdas, and `v0()` is the bare subscribe.

I want to replace these with the names they stand for. That means `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `observeOn`, `doOnNext`, `throttleFirst`, `take`, `distinctUntilChanged` and `subscribe`. It also means the RxBinding3 `clicks()` and `globalLayouts()` extensions on the views themselves. The imports for `ViewClicks`, `ch5` and `ci5` then go away.

The point is readability, not behaviour, so the mapping has to be exact. The trickiest spots are where two different cryptic names land on the same real operator. The playing-state chain uses `l0(ch5.d())` rather than `i0`, but both are clearly "observe on the main thread", probably different overloads. `D0(1L)` in `observeLayoutChange` and `R0(1L)` on the title-bar clicks both mean "only the first emission", so both become `take(1L)`. I also keep the order of operators as is. On the mark button and tooltip, throttling happens before switching threads, so the 500 ms window stays measured upstream. On `observeIsPlaying`, the distinct filter still runs before the thread hop.

I keep `DisposableUtils.a(…, disposables)` as the way subscriptions are registered instead of switching to rxkotlin's `addTo`, which some of the sibling fragments use. In this file that helper wraps every subscription, and changing it would touch every statement without making anything clearer about the streams. It can be unified later. The `.w0 { … }` terminal call at the end of the global-layout chain in `observeLayoutChange` also keeps its current form. Its lambda body is unchanged, and what `w0` maps to still needs a look before I rename it, so I don't guess here.

Edge cases are mostly about lifecycle and threading staying identical. The playback frame observer touches several views from two `doOnNext` steps and ends in a subscribe with an empty success lambda and a `printStackTrace` error handler. That has to stay on the main thread and keep its error handler, or a view lookup on a background emission would crash. The title-bar submit and cancel paths must still complete after one click, so that `markSubmitted` and the restoring of `markList` from `originalMarks` happen once. The layout listener must still fire once, not on every relayout. The mark button still uses a subscribe with no error handler, the same as before.

For testing I'd pin down the observable behaviour rather than the names. Rapid taps on `btn_mark_select` or the tooltip within 500 ms should produce one analytics event and one mark. A second tap on submit or back should do nothing. Duplicate `observeIsPlaying` values should not re-set the play icon. Frame updates should reach `CurrentTimeStampView` and `MediaControlBar` on the main thread. Disposing the container on teardown should stop every stream.